Code that reads named preference stores uses several overlapping lookup types and key enums for the same stores. This service's login-token check should use the single shared store and key naming, keeping the same store name so saved tokens remain readable.

Today checkLoginToken fetches ConfigStore from ServiceLocator and opens the store named by ConfigKey.SharedPreferences. It reads "login_token_key" with an empty default, and an empty or missing token clears the login state. Other callers reach the same stores through CacheFactory with ConfigKey or CacheType. I am moving this service onto the common CacheFactory lookup and its single key enum. That keeps every store lookup in one form, so changes to store names happen in one place. I also switch the base class from BaseAppModule to BaseServiceComponent to match how the other services are declared.

The store name string is what matters on disk. The enum constant SharedPreferences keeps the same name, so toString() still yields "SharedPreferences" and existing tokens should still be found. I still need to check that BaseServiceComponent calls onAppCreate the same way, because ajxManager stays null until then. A test should confirm that a stored token is read through the factory and that an empty token still clears login.